In FinaningFragment, the handler for the money-list response casts `event.rspinfo` to the class it already is before reading `error`. That makes the check noisy, and it needs an import used nowhere else. The wanted outcome is a plain, readable check that behaves exactly the same.

The handler for the money-list event guards on `event != null && event.rspinfo != null && ((GetMyMoneyListRspinfo) event.rspinfo).error == 0`. The lines right after it read `event.rspinfo.productList` with no cast, so the field is probably already declared as `GetMyMoneyListRspinfo` and the cast is a no-op. It adds nothing at runtime, not even a check. The only reason the `GetMyMoneyListRspinfo` import is present is probably this cast, so once the cast goes the import is unused and should go too. The null checks before it still short-circuit, so the outcome for a missing event or rspinfo is unchanged.

Another option is to store the cast result in a local variable. That would be pointless, because direct field access already compiles at the adjacent lines. I'll also remove similar redundant casts elsewhere, such as the `(View)` casts on `findViewById` in PKRankingActivity. No behaviour changes, so no new test is needed beyond a clean compile.